SubmitSearchSuccessHandler declares its state parameters with opaque, unclear types such as E0.p0_2 and E0.w1_2. Readers cannot tell which states it writes and which it only reads. The parameters should use the ordinary Compose state types so the class is readable and consistent with the other handlers.

SubmitSearchSuccessHandler runs after a successful material search. It takes the view model and five state holders: loading, name, custom fields, submitting and locations. Today those are typed E0.p0_2 and E0.w1_2, names that say nothing. From how they split, p0_2 looks like a writable holder and w1_2 a read-only one. The same pairing is being moved to MutableState and State in TemplateSubmitHandler and ComposeScreenLambda, so I map p0_2 to MutableState and w1_2 to State. I bring in the two androidx.compose.runtime imports and leave the Function1 signature unchanged.

The risk is a wrong mapping. If a state I type as State is written anywhere in the body, or a MutableState is passed where the raw type was expected, compilation breaks. I still need to check customFieldsState and locationsState in invoke and confirm they are only read. I also need to check that the construction site passes values of these types. A compile of the module is the real check.